Resuming a paused recording does not work. Today the pause action stops the recorder. Resume then calls prepare and start again on that stopped recorder, and this throws because the recorder is no longer configured. The audio after a pause is lost. Each new start also builds a new recorder without freeing the one before it. A release queued earlier can then free or null out the wrong recorder. Pause and resume should continue recording reliably on devices that support it. Recorders should not leak or be released out from under an active recording.

Right now the pause task calls mediaRecorder.stop() and clears isFirstTime so that updateFile appends later segments. The resume task calls prepare() and start() on that same object. After stop(), MediaRecorder goes back to its initial state, and the source, format, file and encoder from MediaRecorderReady are gone. So prepare throws, the exception is only printed, and nothing records after the pause. Separately, MediaRecorderReady assigns a fresh MediaRecorder every time start runs, and whatever object was there before is simply dropped without release.

From Android N, MediaRecorder has pause() and resume(). They keep the recorder prepared and continue writing to the same file. So on Build.VERSION.SDK_INT >= N I use those, and below N I keep stop and prepare/start. I could reconfigure the recorder on every resume through MediaRecorderReady. But that produces separate segments that updateFile has to stitch together, and the native pause path avoids that on any device new enough. For pre-N resume I am not fully fixing the prepare failure. That path probably still needs a reconfigure with a new segment file, and I want to check how updateFile and getAudioFile handle segments before touching it.

On the lifecycle side, MediaRecorderReady releases any existing recorder before building a new one. releaseMediaRecorder runs asynchronously, so a start that gets queued between the request and the execution would have its new recorder released and nulled. To prevent that, I capture the current recorder when the release is requested and release only that object. The field is nulled only if it still points to the captured one. If MediaRecorderReady already released that recorder, the second release() should be harmless. Any exception is caught and printed anyway.

Tests should check several things. On N and above, pause followed by resume calls pause() and resume() and never prepare(). Below N, stop() is used. A second start releases the earlier recorder. A release queued before a new start leaves mediaRecorder pointing at the new recorder rather than null. The Build import is also needed in this file.